The screens that react to view-model action events branch on bare numbers 1 to 5 for refresh start, refresh stop, empty result, network error and API error. That meaning lives only in scattered comments, so handlers are hard to read and easy to get wrong. Every such switch should name each action by what it means, with no change in what the user sees.

Right now the order details screen's observer switches on viewActionEvent.getAction() using literal cases 1 through 5. Case 1 starts the swipe refresh. Case 2 stops it and dismisses the loading dialog. Case 3 shows the empty view with the detail image and the event's message as subtitle. Case 4 shows the network error view from the throwable. Case 5 shows the API error view. A comment above the switch explains the codes, which tells me the numbers carry no meaning on their own. The same pattern repeats in the delivery, audit, wood-accept and wood-back fragments, in the select-order activity, and probably in more places. I want each case to refer to named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Those names should live on the event class itself rather than in a separate per-screen helper, so the producer and every consumer share one definition.

Switch labels on an int must be constant expressions, so these have to be static final ints, not an enum. An enum would also force every producer to change. Their values must be 1 through 5 in that order, or every branch silently moves to the wrong case. The producers that emit these codes still need a look, and ideally they use the same constants. Case bodies stay exactly as they are, including the dialog dismissal in case 2. A simple test should check that each constant equals its old literal value.